Video filter labels are being reworked so that a label carries more than a single display string. The presets screen builds its entries for user presets and fixed video effects from those labels. It must keep showing just each filter's name in both groups, with no visible change to ordering or headers.

Right now the updater walks the user filters and then the fixed video filters. For each one it asks `videoFilterNamesMapper.labelFor(filter, false)` for a label and passes that label's `text` into a new `PresetItem`, with a null second argument and `false` last. The label type returned by `labelFor` is changing elsewhere: its single `text` field is giving way to a structured label, and the name part is now called `title`. So this file has to read `title` in both loops. I could keep a `text` alias on the label type to avoid touching callers, but that would leave two names for the same value and hide which part of the label callers actually mean. Renaming at each call site is clearer.

Both loops need the same edit. If I miss one, the build fails, or the wrong field shows up for one group. The rest stays as it is: the section headers, their string and drawable resources, and the rule in the comment that the user header, user presets, fixed header and fixed presets appear in that order, with both headers present even when a group is empty. Other callers of `labelFor` probably need the same rename and still need a look. A test should check that each `PresetItem` name equals the label's title for both user and fixed filters, and that the section order is unchanged.